The fragments, adapters and helpers that resolve MojioClient, Picasso, FlavourManager and GoogleApiClientHelper from Koin use the `defaultScope` extension property. After the Koin upgrade that this migration targets, they have to use the function form instead. Otherwise these screens fail to build and cannot fetch service schedules, vehicles, stations or images.

Right now ServiceScheduleListFragment imports `org.koin.android.ext.android.defaultScope`. When the request code is SYNC_SERVICE_SCHEDULES, it reads `defaultScope.get<MojioClient>()` to reach `sfApi` and enqueue `getServiceSchedules`. The same pattern shows up in CarFragment, DocumentDisplayAdapter, TireScanDetailsFragment, the roadside navigation helper and GasStationsMapFragmentV2. Once the migration lands, the scope has to be reached through `getDefaultScope()`, so every one of these call sites must change along with its import.

I'm keeping this a mechanical rename rather than switching to `by inject()` delegates or constructor injection. That way the `?.` safe calls on `sfApi` and the `!!` behaviour stay exactly as they are. Callers that reach the scope through `app` or `App` keep their existing null-safety. Only the form of the accessor changes. Other modules that still use the property form probably need the same sweep. A build against the migrated Koin API, plus a check that the service schedule sync still reaches onApiGetServiceScheduleSuccess or onApiGetServiceScheduleError, would pin this down.